AlbumsActivity's camera-result handling uses bare numeric literals: -1 for the result code in both the check and setResult, and 1 for the toast duration. Comments are needed to explain what these numbers mean. We want the code to use the named Android constants so it reads plainly, with no change in behaviour.

Right now onActivityResult compares resultCode against -1 and explains in a comment that -1 is RESULT_OK. On success it calls setResult(-1, intent) with the "list" extra. If the camera file is missing it shows "拍照失败！请重试" with a duration of 1, again with a comment saying that means Toast.LENGTH_LONG. The numbers are correct, but the code only makes sense because of those comments. Switching to RESULT_OK and Toast.LENGTH_LONG lets the code say what it means, so the two translating comments can go. I keep the note that the camera path returns a single item under "list" rather than "selectedimages", because that is real information. RESULT_OK is already in scope through the Activity hierarchy, so nothing needs to be qualified.

The values stay the same, so behaviour should not change. The same cleanup is being done elsewhere, for example setResult in AliyunUploadVideoActivity, the toast in BaseActivity and the SharedPreferences mode in DeskTopActivity. A test could check that a RESULT_OK camera result with an existing file finishes with RESULT_OK and a one-item "list", and that a missing file shows the long toast.